The number and list helpers are called through several overlapping names for the same conversions, so adapters and activities read inconsistently. The room-type tag icon width should use the project's single agreed string-to-float conversion, keeping its 48dp fallback for a missing width.

Right now the icon width is computed by calling NumberUtils.parseNumber on item.iconWidth twice. If the result is 0 it uses 48dp, otherwise it uses the parsed value, and dp2px converts it to pixels. The height stays fixed at 16dp. Other callers are moving to one naming scheme at the same time: toDouble, toLong, getResizedImageUrl, setPriceFont and emptyIfNull. So this call should move to NumberUtils.toFloat rather than keep parseNumber alive as a parallel alias. I would rather not keep the alias, because it leaves the very duplication this cleanup is meant to remove.

The risk lies in the edge cases. The fallback depends on the new helper returning 0 for a null, empty or non-numeric iconWidth instead of throwing, and I still need to confirm that toFloat does this. A test should check that null, "" and a non-numeric string each give a 48dp width, that "30" gives 30dp, and that the height stays 16dp. The parent must also remain a ConstraintLayout, or the cast fails.